The product posting tests only cover editing an existing product and the required-field checks. Publishing a brand-new product is never exercised from start to finish. That flow covers picking a category, filling in the title and description, adding a photo from the device gallery after the storage permission prompt, and entering stock and tiered prices before publishing. It is the main path sellers take, and a regression anywhere in it would go unnoticed. I want a test that drives this whole path and checks what reaches the server. It should also confirm that the success page opens for the new product.

ProductPostTest currently checks that an existing product can be edited and published, and that the "标题不能为空" toast appears when the title is empty. Its header comment describes it as covering jobs 8 and 14. Nothing opens ProductPostActivity with an empty Bundle and builds a product from nothing. That leaves the photo picker, the price fragment, and the price-missing validation untested.

The gallery setup is the hard part, because the photo step reads from the device's media store. PicSearchTest already has a Gallery ContentProvider that serves one picture, plus a jpeg helper that writes a small bitmap to a file. I would rather reuse those than write a second fake provider. In PicSearchTest, Gallery.picture is package-private and jpeg is private, so this test cannot reach either from com.midarel.pro.ui.add. I will make both public, which is a small and harmless change to a test class. I register the provider with Robolectric.buildContentProvider under the "media" authority. I also grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, since the picker probably checks them. The app still shows its own explanation dialog, so I accept it with ProTesting.agreePermissionPrompt.

For the category I tap ll_cate and wait until main_rl has two children. Then I pick "真丝", clear the click guard, and press ok_btn. After that I wait for ll_props to become visible, as the existing tests do. Next I tap the first cell of the images grid and wait for album_gridview to appear. I expect its adapter to hold two items, which is probably a camera tile plus the single gallery picture, so I click position 1 using a real item view.

Pressing confirm before any prices are entered should produce "请填写价格及交易信息". I want to lock in that validation while I'm here. Then I open ll_price and find the fragment tagged "ProductPriceFragment". Tapping ll_add with an empty stock should give "可售数量不能为空". After I set stock to 300, ll_add adds a tier, and I fill amount with 10 and price with 88. The fragment's confirm button closes it, and I call settle so the result propagates back to the activity.

The final confirm should finish the activity. The assertions go against the first server record in "products". The title should be "新款真丝", the cateCode "004001001" (which is what "真丝" should map to in the local server's category data, though I still need to check that), the stock "300", and the first numPrices entry's price "88". The images array should have exactly one entry. I also want the ProductPublishSuccessActivity started after publishing to carry the new record's id. These assertions pin down what reaches the server, not just what the UI shows.

One edge case is that performItemClick on the grid of photos passes a null view. The activity's listener must not touch the clicked view for that to work, and the run will show whether it does. The file name under getFilesDir should be stable across runs, and jpeg creates any missing parent directories. I'll add imports for Manifest, GridView, Robolectric, shadowOf and PicSearchTest. The class comment should also be widened to cover jobs 8 to 14 and describe the new-product path.